Two problems in the observation and sale tests. The observation save test opens the supervisor grid afterwards but never checks that it actually opened, so a broken return to the menu could go unnoticed. The booked-sale test also checks the admin sale report, the bird balance report and the trader's receivable. Those are other features, so a change in any report breaks a sale test and the failure points at the wrong place. I want the observation test to fail when the grid does not open, and the sale test to cover only the sale itself.

In the observation test, after saving and seeing "Observation Saved", the test calls next(o, SupervisorGridActivity.class) and throws away the result. Elsewhere in the suite next(...) is wrapped in assertNotNull or compared to null, so it probably returns null when the expected activity was not started rather than failing on its own. As written, this line proves nothing. Wrapping it in assertNotNull is the smallest fix and matches how the other tests use the helper. It needs the static import of assertNotNull next to the existing assertEquals and assertFalse imports.

The booked-sale test checks the sale_entry row and the remaining-birds text of 500. It then opens the admin sale report through AdminMenuReportsTest.tile, the bird balance through AdminReportsTest.tile and the payable/receivable report through PayableReceivableTest.tile, and asserts report figures such as 97.46, 10521 and 97850.00. Those numbers depend on seeded data and on each report's own arithmetic, and the test borrows helpers from three other test classes. I'll cut the test off after the remaining-birds check. The sale then stays pinned by the database row and the on-screen balance. Whether each report's figures after a sale are covered in its own test class still needs a look; I shouldn't assume they are.

After the trim, the local View variable is gone, so I should check whether the View import is still used in the file. I should also check whether the Report_SaleActivity, Report_BirdBalanceActivity and Report_PaybleReceivable references are still used. The remaining sale assertions should stay as they are, so the test still pins the stored birds, weight, rate, trader, lifting mortality, balance feed and lot count.